The auto-load-more wrapper adapter loses information from the adapter it wraps. Fine-grained item changes, insertions and removals turn into full refreshes or are dropped, so change animations vanish. Multiple view types collapse into a single one. The wrapper should pass both through faithfully.

AutoLoadMoreAdapter wraps an inner adapter and registers a data observer on it. Today that observer only overrides onChanged, which calls notifyDataSetChanged. I still need to check whether the base observer maps range events onto onChanged. Either way, no range-specific notification ever reaches the RecyclerView through the wrapper. The result is full rebinds or no update at all, instead of targeted item animations. The wrapper also does not override getItemViewType, so it reports the default type for every position. Inner adapters with several layouts then receive the wrong viewType in onCreateViewHolder.

The fix is to forward onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the matching notify calls with the same arguments. I will also delegate getItemViewType to adapter. Forwarding positions unchanged is only correct if inner positions map one-to-one onto the wrapper's positions. If the wrapper appends a loading footer, its count and view type need a look, because a position past the inner adapter would break delegation. Moves and payload variants are not forwarded; those are worth checking too. A test should confirm that an inner insert produces a matching insert on the wrapper, and that view types pass through.